On the alarm platform login screen, ticking "show password" does not reliably show the password as ordinary visible text. Separately, the delayed close of the loading dialog can dismiss a different loading dialog created later. The password toggle and the loading indicator should both behave correctly.

When the show-password box is checked, the code sets passwordEdit's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field loses its text class. The keyboard and rendering then end up wrong instead of showing plain visible text. I'll combine it with TYPE_CLASS_TEXT, the normal way to set a visible-password field. The unchecked branch sets the hidden type, and I'll check that it also includes the text class.

The loading path creates a DialogCreat only when dialog is null, shows it, and posts a delayed Runnable that dismisses whatever dialog holds and nulls it. If the first dialog is dismissed early and a new one is assigned before the delay ends, the old Runnable closes the new dialog. I'll capture the created instance in a final local and only dismiss when dialog still refers to that same instance.

A test should toggle the checkbox and check that the input type includes the text class. It should also cover two loading rounds in quick succession, where the first delayed callback must leave the second dialog showing.